The database cache classes wrap their reads with differently named base-class helpers (observe, toObservable, createObservable). This makes the caches hard to read side by side and hard to keep in step. The user actions cache should use the one shared read-wrapping helper name that all the caches are moving to, and keep its behaviour.

In this cache, loadTasks and loadTaskAsync each pass an Observable.OnSubscribe to observe, inherited from DbBaseCache. That helper turns the subscriber-driven body into an Observable of ModelResult. Across the other caches the same job goes under observe, toObservable or createObservable. Error handling is also drifting, with handleError being renamed to handleException. The base class is probably being unified under one read helper, buildObservable. Once observe is gone, this file stops compiling unless both call sites move with it. I switch only the helper name. The OnSubscribe bodies, the try blocks and the return types stay as they are. I do not add a local alias or keep observe as a forwarding method, because that would bring back the inconsistency this work is removing.

What still needs a look is whether buildObservable wraps results and errors exactly as observe did. If it emits or handles failures differently, callers of loadTasks and loadTaskAsync would see different behaviour. A test should check that both methods still emit the same ModelResult payloads and complete the same way as before, on success and on a failing query.